The package-matching use case depends on the app's billing layer to decide whether a subscription status counts as active. The solvenia use case module should not pull in app billing code. It should rely on the shared model's status checks, so the domain logic stays independent of the app layer.

Today MatchPackageWithSubscriptionUseCaseImpl lowercases the package IDs. It then returns true if any user subscription has a sonicPackageID (compared in lowercase) in that list and app.billing.SubscriptionStatusHelper.isActiveStatus reports its status as active. This makes the use case layer reach into app.billing, which is the wrong direction for a dependency. I want the status check to come from model.StatusChecks instead. I import it under the alias SubscriptionStatusHelper so the call site barely changes, and I call its isActive function.

I need to confirm that StatusChecks.isActive treats every status the same way isActiveStatus did. Any difference would silently change which subscriptions match. Other callers of the old helper probably need the same switch, and the module's build dependencies may need updating. A test should pin down that matching stays case-insensitive, that only active statuses match, and that an empty subscription list returns false.